In the share action of the Audio530631 player screen (menu case 4), the local names do not match what they hold. The intent that gets built is called a broadcast intent, but it is an ACTION_SEND share intent that is passed to startActivity. The track it is built from is called item2. Both should be renamed to say what they are, so that readers stop mistaking this path for a broadcast. Behaviour must stay exactly the same.

Today, when sharing is allowed, case 4 looks up the selected track with playlist.getItem(id) and stores it in item2. It passes that track to getNowPlayingText and falls back to the listening_to string with the app name if the text comes out empty. It then builds an ACTION_SEND text/plain intent in a variable named broadcastIntent and calls startActivity on it if it is non-null. Nothing is ever broadcast, so the name points readers the wrong way. item2 is probably a leftover numbered name with no meaning. The same kind of cleanup is being made in the sibling audio activities: clearer names for items and flags, and named listener classes. This case should follow that pattern.

I'll rename broadcastIntent to shareIntent and item2 to sharedItem. Every reference is inside this one case block, so the rename stays local. I'll also check that no other local in the enclosing method already uses either new name. I'm leaving the logic alone. That includes the null playlist and null item toasts, the empty-text fallback, the intent type, the extra, and the null guard before startActivity. There is nothing new to test. The existing behaviour to keep working is that choosing share on a valid track starts an ACTION_SEND activity carrying the now-playing text, and that a missing playlist or item shows the matching toast without starting any activity.